The headless start-up run only prints the text of whatever main screen is first visible, so content on the other tabs of the main activity's tab bar never gets checked. The run should show every tab's text, each under a label naming that tab.

Right now StartApp launches the main activity, idles the main looper, prints a "[screen]" line with the activity's simple class name, and calls printTexts on the decor view once. That covers only the default tab. The other pages hang off the RadioGroup with id main_tabs, so their text never reaches the output. I'll find that group and walk its children from the last index down to zero. For each one I check it by the child's id, idle the looper for one second so the switch and any posted work can run, print a "[tab]" line with the button's text, and then dump printTexts from the root.

Going backwards means the first tab is checked last. That probably leaves the activity showing the default page for the measure/layout pass at 1080×1920 that follows, which stays where it is. The cast to TextView assumes every child of main_tabs is a TextView, so that assumption needs a look. A test should confirm that each tab label appears followed by that tab's own text.